The shared helpers in the app go by different names for the same job. Building a toast from a server result is getMessage on some screens, formatResult or resolveMessage on others. The boolean-plus-message form has other names again. The page overlay and adapter loading calls are also named loosely, and the withdraw screen's fetch is called after the account call although it returns user data. I want one consistent set of names across all callers, with no change in what users see, so the helpers are easier to find and harder to misuse.

Today this withdraw screen sets itself up with initTitleBar and registerMuteReceiver. It fills the amount grid with adapter.setData(1, buildAmountItems()) and covers rootLl with PageStateManager.showLoading until onResult(int, RedPkgUserResult) calls hideLoading, whatever the status. It asks for data through withdrawModel.fetchRedPkgAccount, even though the reply is a RedPkgUserResult. The withdraw reply is toasted through ResultMessageUtil.getMessage(obj, "提现成功", "提现失败"). Elsewhere the same helper turns up as formatResult, resolveMessage and resolveStatusMessage. getMessage is also overloaded with a boolean-plus-message form. The root problem is naming drift, not logic.

I am settling on two names. getMessageOrDefault takes a result and prefers the server's message, falling back to one of the two fixed texts. chooseString covers the explicit boolean-plus-message form. Splitting the overload into two names makes each call site say which form it means. The overlay pair becomes showCover and removeCover, and the fetch becomes fetchRedPkgUsers to match what it returns. Adapter loading goes through loadItems. In UserAccountActivity that means the one-argument setData(list) becomes loadItems(1, list). I still need to confirm what the leading 1 means, so that the call keeps replacing the whole list. At the top of onCreate the setup becomes hideTitleLayout and clearRootBackground. This is not a pure rename, so I still need to check in the base class what those helpers do. I also need to check that dropping the mute receiver registration here is intended.

Every caller of the old names has to move together, including the login fragments, the bind-mobile dialog and activity, and several adapters. That is also why GoldFinancialMultiItemAdapter's onBooleanResult becomes onStateResult and MatchInfoActivity.newIntent becomes createIntent. Tests should pin down three things. The message helper returns the server text when present, the success or failure default otherwise, and handles a null model. The cover stays up until the result callback removes it on any status.